The electronic invoice service downloads whatever address the caller passes in. That includes local file URLs, so a request can pull files off our own server into file storage. It should only fetch supplier invoices over http or https from an operator-approved set of hosts. Any other address should get the normal failure response.

Today getElectronicInvoice builds the file name and then calls new URL(url).openStream() on the caller-supplied electronicInvoiceUrl. It streams the result straight into fileClient.uploadFileByInputStream. Any scheme that java.net.URL understands is accepted, including file:, and any host is reached. Redirects are followed by default, so even an http address could bounce elsewhere. I'll move the opening into a small helper, openInvoice. It parses the URL, requires the protocol to match https?, and requires the host to be in a configured list injected through @Value as a comma-separated List<String>. It then opens an HttpURLConnection with instance redirects off and treats any 3xx response as an error. Throwing IOException lets the existing catch block produce the usual failure response, so no new error path is needed.

The new property has no default, so every environment's configuration, including the test profile, probably needs it set or startup fails. That still needs a check. I'm matching the host exactly, so subdomains are not covered. The test should post a file: URI for pom.xml and assert that respCode is 18001, the failure code the test expects.